When the OAID lookup's MSA SDK init fails partway, the provider can report to the caller twice. For example, it might deliver a result and then an error as well. Each lookup should notify the caller exactly once, so the id chain moves on cleanly instead of acting on conflicting answers.

Right now getUniqueId builds one OaidCallback, with its own fresh Ref.BooleanRef, and passes it to MdidAdapter.INSTANCE.init. If init throws, the catch builds a second OaidCallback with another new BooleanRef and calls onError(CODE_FAILED) on it. The BooleanRef is probably the "already answered" guard inside OaidCallback. So any once-only protection it gives only works within a single instance. If init has already called back through the first instance before throwing, the second instance knows nothing about that and tells the caller again.

The fix is to create the single OaidCallback before the try and use that same object in both places. Then the catch's onError goes through the same guard. Adding a separate flag in the provider would only duplicate what the callback probably already tracks, so I won't do that.

A test should cover two cases. In the first, init calls back successfully and then throws, and the caller must get exactly one notification, the success. In the second, init throws before doing anything, and the caller must get exactly one error.